In CroppingActivity, two places store a freshly made bitmap in a local variable only to return it on the next line: the rotation path and the background load task. This adds noise for readers and trips lint's redundant-local-variable warning. Return the values directly, with no change in behaviour.

The rotation path rebuilds originalBitmap with the rotation matrix. It then calls fitToView so the crop view fits the new aspect, and creates a scaled copy sized by scaledWidth and scaledHeight. That copy goes into rotatedBitmap, which is returned at once. The load task's background method does the same with bitmap1: it records screenWidth and screenHeight from the display metrics, loads via BitmapLoader.load(params[0]), stores the result in a final local and returns it. Neither local is read again, logged or checked. So returning the call's result directly is equivalent and easier to read.

Order matters in the rotation path. fitToView must still run before createScaledBitmap, because the scaled size comes from the fields it sets. Inlining keeps that order. A null from the loader still reaches onPostExecute, which the comment says shows a toast. The try/catch around the rotation keeps the same reach. There is no new behaviour to test, so the existing crop and rotate flows should simply act as before.